Putting a sprite (and several other actors) into state 3, 8 or 9 crashes with a NullPointerException. Those states have no frame table of their own. The actor should simply keep its current animation so these state changes work instead of killing the game.

In the state switch that picks an animation, states 3, 8 and 9 call setAnimation on an element of a null byte array cast from null. The comment already says no frame table exists for them. Any entry into those states therefore throws. The same pattern sits in Missile, Hero, Enemy2, Drone and Monster, so I'll fix them all alike. The natural fallback is the animation the actor is already playing, animId. The alternative would be borrowing another table such as idleFrames[index], but that would visibly switch the picture and also needs index to be in range. Passing animId keeps the display unchanged and has no indexing at all.

A test should cover each actor. It sets animation 2, enters each frameless state, and checks that the state changed and getAnimId is still 2. For Drone, the falling path should now complete without throwing. The comment should be updated to match.